The undo/redo history test has its own private way of pressing a mod key mapping and running a client tick. Other tests are being written that also need to simulate key presses, and copying that logic into each test class would drift. Key-press simulation should be available from the shared test harness that every test already uses. The history test's behaviour should stay exactly the same.

Right now LittleActionHistoryTest has a static `press(String key)` helper. It looks up the key mapping by name in `ExampleStart.keyMappings().mappings()`, throws if none matches, calls `click()` on it, and then posts a `ClientTickEvent.Post` on `NeoForge.EVENT_BUS` so the mod's tick handler consumes the press. That logic doesn't belong to this test class. It is general harness behaviour, and TestHost is already where tests build containers, click items, run commands and read the last chat message. New test classes like the recipe-tool and block-entity tests will probably want key presses too, so I'm moving the helper into TestHost as a public static `pressKey(String name)` with the same body. It is static because it needs no host instance: the mappings and event bus are global.

After the move, the test drops its `ExampleStart`, `ClientTickEvent` and `NeoForge` imports, and TestHost gains the last two. The undo/redo calls switch to `TestHost.pressKey(...)`. Nothing changes functionally, so the existing assertions already pin it down. Undo must still leave the position as air and report "LittleTiles undo". Redo must restore stone at (0,0,0) and report "LittleTiles redo". An unknown key name should still fail loudly through `orElseThrow`.